The view binder for ModifyPasswordFragment hard-codes the concrete widget type of every field it fills: each lookup is cast to View, then to TextInputLayout or Button, and those widget classes are imported just for the casts. The binder therefore repeats type information the fragment already declares, and any change to a field's type also means editing the binder. The binder should simply take its types from the fragment's fields. Binding, the click handler on the complete button and error reporting for missing views must behave as before.

Right now bind in ModifyPasswordFragment$$ViewBinder looks up mp_step2_new_password, mp_step2_confirm_password and mp_step2_btn_complete with finder.findRequiredView. It casts each result to View, then passes it through finder.castView and casts that again to TextInputLayout or Button before assigning it to the target. Those casts are the only reason android.support.design.widget.TextInputLayout and android.widget.Button are imported. The result is a second copy of the field types that has to be kept in step with the fragment, and a dependency on widget classes the binder doesn't really need.

I expect findRequiredView and castView on ButterKnife.Finder to be generic, so the return type is inferred from the assignment: View for the local, and the field's declared type for the target. I still need to confirm both signatures before relying on that. If they are generic, both casts are redundant and can go, along with the two imports, leaving only View. The local `view` stays typed as View, so the DebouncingOnClickListener on the complete button is attached exactly as before. A wrong type should still be reported by castView using the same "field '...'" description strings, which don't change. I'm applying the same cleanup across the sibling binders, including RegisterActivity, ModifyPhoneNumberStep1Fragment and AppUpdateActivity, so they stay consistent.

A test should bind a ModifyPasswordFragment and check that all three fields are non-null and of the expected widget types. It should also check that a click on mp_step2_btn_complete reaches the fragment's click method. Finally, a layout with a missing or wrongly typed view should still fail with the field-named message.